The suspend lambda that loads a chat's members for the chat detail screen no longer fits the code around it. It still expects members as ChannelMember, reaches the view model's state and the session user through names that are no longer there, and reads user-lookup results and logs in an outdated way. It needs to build again. It should fill the chat detail state with UserProfile members and the resolved cid, still turn "user:<id>" cids into a new messaging channel, and still report a failed channel creation as an error on the screen.

Today the lambda takes a cid, the session user, a list collecting missing users, and two member collections typed as ChannelMember. If the cid starts with "user" it creates a "messaging" channel whose members are the id after the colon plus the current user, and adopts the new cid on success. On failure it logs, shows a toast, writes errorMessage into ChatDetailUiState through a compare-and-set loop, and returns. Otherwise it queries the channel's members, reuses matching entries from existingMembers, and looks up the rest through getUsers. It then drops duplicates, marks AutoApprovedUsers as APPROVED, and stores members and cid in the state.

The logic is fine. The problem is that the names it uses have moved on. The view model now exposes its MutableStateFlow as uiState, not mutableUiState. Chat members are UserProfile values keyed by uid, as the toUiModel mapping from UserData2 shows. So the constructor's resultMembers and existingMembers become UserProfile collections, and every id comparison becomes uid: the find against it.user.id, the distinctBy, and the auto-approve check. The session's own id is read as userSession.uid. The ApiResult success payload is reached through data rather than value.

For channel creation, I import Result from io.getstream.result so the Success and Failure checks resolve against the chat client's result type. I build CreateChannelParams positionally, with an ArrayList of MemberData and an empty String-to-Any map. The error path keeps its behaviour. The one logging call through LogUtils.logWithPrefix and the two debug calls through WalkieTalkieLog.instance become direct WalkieTalkieLog.error and WalkieTalkieLog.debug calls, and the toast still shows the same message. The LogHelper3.logConcatenated line for the cid stays as it is.

The state updates are the part where I have a real choice. Calling state.copy with named arguments would read better. I instead go through ChatDetailUiState's static copy helper, passing the state, the field values, and a trailing int (24 on the error path, 4 on the success path). That int probably tells the helper which arguments to leave at their current values. On the error path only errorMessage is set. On the success path members, passed as an ArrayList, and cid are set while errorMessage keeps its current value. I keep both compare-and-set loops. They are the reason concurrent updates to other fields survive, and swapping them for a plain value assignment would lose that.

Edge cases stay as they are. The "user" prefix check is case-sensitive. Failing to create the channel returns before any member query runs. A failed getUsers call silently leaves the missing users out. Members that match existingMembers by uid are reused rather than fetched again. Deduplication by uid runs before friend status is applied. I need to check that UserProfile really has a friendshipStatus field that copy can set. I also need to check that the call site constructing this lambda, along with FetchUsersContinuation, which now takes UserData2 and FriendsResponse, passes UserProfile collections.

A test should cover a "user:42" cid where creation succeeds, and check that the state's cid becomes the created channel's cid and that members carry uids. For the failure case, it should check that errorMessage holds the failure message while members and cid stay unchanged. It should also check that a member already in existingMembers appears once and is not looked up again, and that an id listed in AutoApprovedUsers ends up with FriendStatus.APPROVED.